The bus detail loaders, such as the pickup subscriber, take a second BusDetialActivity argument next to the one they already use. Callers have to pass the activity twice, which is confusing and invites mistakes. Each loader should take the activity once, with the counter behaviour unchanged.

PickupSubscriber takes detailActivity as a property and also takes detailActivity1, which is a plain constructor parameter and not a val. Its methods cannot reach it, and the superclass call only receives helper. It is probably dead, but I still need to check for any init block or property initializer that reads it. Callers probably pass the same activity into both slots. The same redundant parameter sits on StationListSubscriber, PriceSubscriber and JsPriceSubscriber, so I am removing it from all of them together. I am not renaming it into use, because the class already has detailActivity for the same purpose.

The parameter sits between threadCount and threadCountError, so every positional call site has to drop one argument. The types differ (a BusDetialActivity against a Ref.IntRef), so any call site I miss fails to compile rather than silently shifting arguments. A test should confirm that the success and error counters still count down separately and that the dialog closes only when a counter reaches zero.